The podcasts screen composables are hard to read and maintain because their declared types use opaque names. The modifier parameter and locals are typed as `androidx.compose.ui.e_2`, the default modifier is `e_2.a_2.a`, arrangements are `c_2$i` and `D.c_2.h_2`, and the layout node factory and hash setter use nested `$a` classes. Anyone touching `PodcastsScreen`, `PodcastList` or `PodcastsContent` has to guess what each type means. These declarations should use the recognisable Compose and Kotlin types: Modifier, its companion, the Arrangement types and plain function types. Behaviour must stay the same.

Today the three composables in this file declare their modifier parameter as `androidx.compose.ui.e_2`. When a defaults bit is set they fall back to `androidx.compose.ui.e_2.a_2.a`: bit 16 in `PodcastsScreen`, bit 4 in `PodcastList`, and the `modifierDefault` flag in `PodcastsContent`. `PodcastList` holds its start arrangement in a `c_2$i` and the spaced arrangement from `D.c_2.g(spacing)` in a `D.c_2.h_2`. The box layout code in `PodcastsContent` keeps the node factory in an `e_2$a` and the compose-hash setter in an `e_2$a_2$a`. None of these names says what the value is, so the file reads far worse than the code deserves.

The fix I want is narrow. I will change the declared types of parameters and locals and leave the expressions that produce the values alone. `e_2` becomes `Modifier` and the default becomes `Modifier.Companion`. The start arrangement becomes `Arrangement.Horizontal` and the spaced one becomes `Arrangement.HorizontalOrVertical`. The node factory becomes `Function0` and the hash setter becomes `Function2`. The imports change to match: `androidx.compose.foundation.layout.Arrangement`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` replace the three opaque imports. The right-hand sides stay as they are: `D.c_2.a`, `D.c_2.g(spacing)`, `x0.e_2.a_2.b_5` and `x0.e_2.a_2.i`. So do the calls to `p9.l_2.e` and `P.j_2.d`.

The code itself suggests an alternative: rename the accessor members too, such as `D.c_2.g` or `x0.e_2.a_2.i`. That would spread into many more files and risk behaviour changes. Declared types are the part a reader trips over, so I am keeping to those. Typing the factory and setter as the generic `Function0` and `Function2` loses some specificity compared with a dedicated class. But the only thing done with them here is to pass them on, so the interface type is enough. That only holds if the values really implement those interfaces, which I still need to confirm.

That is the main edge case: each assignment must still typecheck. `D.c_2.a` has to be assignable to `Arrangement.Horizontal` and `D.c_2.g` has to return something assignable to `HorizontalOrVertical`. `androidx.compose.foundation.layout.f_2.c(...)` has to return a `Modifier`. Passing `setHash` into `P.j_2.d` must still resolve to the same overload. I also need `Modifier` and `e_2` to be the same type at the call sites, probably true, or callers of these public functions break. The restart lambdas capture `restartModifier` and call back with it, so they need the same retyping.

The sibling files in this package and elsewhere use the same opaque names: `PodcastCardKt`, the foodies filter screen, the purchased-ticket components. They should get the same treatment so the vocabulary is consistent. Where one opaque import fanned out to several `$a_2$…` classes, the replacement may end up importing `Function2` more than once. Java tolerates duplicate identical single-type imports, but it is worth tidying. Other files I have not gone through probably need a look too.

No logic changes, so tests should pin down behaviour rather than structure. The project must compile. `PodcastsScreen`, `PodcastList` and `PodcastsContent` must still apply the empty default modifier when their respective defaults bits are set. The list must still use spacing equal to `AppDimens.contentPadding`. The content box must still fill the available size. An existing UI or screenshot test of the podcasts list and its loading, empty and error states should pass unchanged.